The glyph bitmap rendering code inside the GlyphBitmap object carries some needless clutter. A local variable only re-exposes `glow` under another name before it is passed to the two halo passes. The halo color mapping also spells out `GlyphBitmap.` in front of constants it could name directly from inside the object. This is a tidy-up: the rendered output should stay exactly as it is, and the code should be easier to read.

Right now the function sets `gradientLevel = glow` and passes `level = gradientLevel` to both blurred `renderPass` calls: the wide halo with blur radius `clock.h * 0.2 * scale` and alpha 235, and the narrower one with `clock.h * 0.07 * scale` and alpha 255. The alias adds nothing. It is assigned once and never changed, so passing `glow` directly behaves the same. The local `halo` function also refers to `GlyphBitmap.BLACK`, `GlyphBitmap.BLUE` and so on. Since this code sits inside `object GlyphBitmap`, the bare names resolve to the same constants, and the sharp pass already uses bare `BLUE` in `twoTone = ink == BLUE`. Dropping the prefix makes the file consistent. One thing to watch: `halo` is a local function, so the bare names must not clash with a local or a parameter called BLACK, BLUE, AMBER, GOLD or HALO. Nothing here suggests one, but I'll let the compiler confirm.

I'm keeping the change narrow. I'm not merging the two halo passes into a loop or touching the sharp pass, because that is beyond a readability pass. There is no behaviour change to test. An existing bitmap or snapshot check on the glyph output, if one exists, should still pass unchanged for both variants and each ink.